Several test suites that drive the mobile app each carry their own private copy of the same two helpers. One waits for a resumed screen of a given type in the navigation host. The other scrolls to a list row and taps it, or taps a view inside it. The copies have already drifted: one tap helper cannot target a child view. The waiting and tapping logic should live in one place so every suite behaves the same.

At the moment EpgJobsTest, CatchupJobsTest, LibraryJobsTest and LiveTvJobsTest each define a screen lookup. It polls through await until the host fragment's childFragmentManager has a resumed fragment of type F, then returns it. The tap helpers differ between suites. The one in EpgJobsTest takes an optional view id. The one in CatchupJobsTest only clicks the itemView. Both scroll to the position, wait until a view holder exists and call idle afterwards. I am moving both helpers into AppSession next to await and idle.

The screen helper becomes a public inline reified function that takes the activity and host id, since it has to be inline to use F at runtime. The tap helper becomes an extension on RecyclerView with id defaulting to null, so the Catchup callers keep working unchanged. The suites that pass a fixed host can keep a one-line private wrapper, which keeps their call sites unchanged. LiveTvJobsTest already takes the activity and host, so it imports screen directly. The Fragment and FragmentActivity imports it no longer needs should go. Nothing new needs testing. The existing suites should simply pass as they did before.